The native ad loader for the CSJ bidding source still calls base-class members under their old names: the load-state reset, the error notification, the ad holder field and the request-id log key. The shared ad-loader base classes are being renamed across the SDK, so this loader has to follow. Otherwise it no longer compiles against them, and its error and success paths break.

In NativeAdLoader2 the listener does the same thing on both failure paths. One is onError with a code and message. The other is the success callback when the ads list is null or empty. Each path resets the load state and then passes an error string up through the inherited notifyErrorMessage. On success the loader takes the first ad, hands its media extras to handleExtras, wraps it in a CsjNativeAd stored in adHolder, and logs against requestId. The cause is the rename going on in the shared base classes. Other loaders show it too: AdSlotLoader now uses logTag and saveLoader, AdPositionLoader2 renames several hooks, and the controller uses different accessors. So this class has to move to clearLoadState, onLoadError, adWrapper and logTag. I'm probably depending on CsjBiddingSource or its ancestors exposing exactly those names, and I still need to check that.

This is a rename only, not a behaviour change. The null and empty check stays, the order of clearing state before reporting the error stays, and so do the message built from code plus message and the call to adListener.onAdLoaded guarded by the null check. Keeping local shims under the old names would just split the API, so I update the call sites directly. I also need to confirm that nothing else still reads adHolder or requestId on this loader. A test should check that an empty ad list and an onError call both clear state and report an error exactly once, and that a filled list produces a CsjNativeAd and fires onAdLoaded.